The edu player activity and its helpers are hard to read and easy to break. Recommendation types and the video layout mode are bare integers, several views are cast to View when they already are one, and names like `halde` and `i` say nothing about what they hold. Related helpers have the same problems: a character code in place of '/', a log tag typed out by hand, and throwaway temporary variables. I want this code cleaned up so its intent is clear at a glance. Nothing about playback, key handling, recommendation dispatch, analytics or logging should behave differently.

Today the activity's `onPrepared` callback calls `mVideoView.setVideoLayout(2, 0.01f)`, starts playback and shows the controller. The recommendation menu switches on `mRecommendList.get(0).type` with a literal 5 for the ad image. The grid item click switches on `mRecommend.type` with 6 to play a given URL, 4 to do nothing, and a default that launches an action. The comments already explain what each number means, which shows the numbers alone were not enough. My goal is that the code says what the comments say, so the comments stop being the only source of meaning.

For the layout mode I will use the `VideoView` class's own named mode instead of 2. I believe `VIDEO_LAYOUT_STRETCH` is the mode with value 2, but I still need to confirm that against the `VideoView` the project uses, because a different value would quietly change how video is scaled. For the recommendation types I want named constants on `RecommendBean`: `TYPE_AD` for 5, `TYPE_VIDEO` for 6 and `TYPE_APP` for 4. Keeping them on the bean puts them next to the `type` field they describe. Because they are used as `case` labels they must be compile-time constants (static final ints), or the switches will not compile. Their values must be exactly 5, 6 and 4 so dispatch stays the same. The default branch still handles every other type.

The other changes are smaller. `getLayoutInflater().inflate(...)` already returns a View, so the `(View)` casts in `initMenuList`, `initControlView` and `initTimeLayout` do nothing and can go. In `onKeyDown` and `onKeyUp`, the misspelled `halde` becomes `handled`. It still starts as true, is overwritten only in the default branch by the super call, and is returned as before. In `uploadUmengPlayTime`, `i` becomes `seconds`, because that is what `currentTime/1000` is. The integer division and the `> 0` check stay exactly as they are, so 1999 ms is still reported as 1 and anything under 1000 ms sends nothing.

I will apply the same cleanup to the related helpers so the codebase reads consistently. In `PlayListAdapter`, `mInflaterFactory` is a LayoutInflater, not a factory, so I will call it `mInflater`. In `EduPlayerFragment.updateProgress`, `i` holds a duration and then a position, so `time` suits it better. In `ImageBitmapCache`, the `(Object)` cast before `map.put` does nothing. In `ImageDownloader`, the hard-coded "ImageDownloader" log tag should use the class's `TAG` field; I need to check that this field exists and holds that same string, so log filters keep working. In `StringFormatUtil`, `lastIndexOf(47)` is clearer as `lastIndexOf('/')`, which is the same character. The size formatting can also assign `fileSize / 1024.0` straight to `tempFileSize` instead of going through two temporary variables.

The main risk is a constant whose value does not match the literal it replaces. The comment and grid-click logic still refer to types 5, 6 and 4, so `RecommendBean` has to agree with them. Only the `mInflaterFactory` rename crosses method boundaries, since it is a field, so nothing outside these methods refers to the other old names. I should still search the project for any other use of `mInflaterFactory` before renaming it.

Tests should pin the behavior that must not move. A recommendation list whose first entry is type 5 should show the ad image and hide the grid. Clicking a type 6 item with a non-empty `playUrl` should play that URL, and a type 4 click should do nothing. `uploadUmengPlayTime` should report 1 for 1999 ms and send nothing for 999 ms. A URL's file name should be taken after its last '/'. It is also worth checking that the layout constant still equals 2.